Several activities still wrap views and themselves in casts the compiler already proves unnecessary, like a LinearLayout cast to ViewGroup or an activity cast to AppCompatActivity. This leaves redundant-cast warnings and unused imports. Clean these up across the activities without changing behaviour.

In SifarisRegistrationActivity, onCreate builds ClearSubmitValidationMaterialDesign from findViewById<LinearLayout>(R.id.sifarisparentLL) and then casts the result to ViewGroup. LinearLayout is already a ViewGroup, so the cast does nothing except keep the android.view.ViewGroup import alive. That import is probably used nowhere else in the file, so I plan to drop the cast and the import together. The validator still receives the same layout, so the behaviour the nearby comment describes stays the same: submission stays blocked until the dynamically added required fields inside the parent are filled.

The same pattern appears elsewhere, so I am fixing it in every place at once rather than file by file. AddCitNumberActivity, RegisterBusinessDetailsActivity and AddPANFormActivity have the LinearLayout-to-ViewGroup cast. AddPANFormActivity also casts an AppCompatImageView to ImageView when it calls checkSizeAndSetImage. The sthaniya activities call populateToolbar through `(this as AppCompatActivity)`, and each of them extends ParentAbstractActivity. In each file I also need to confirm that the now-unused import can go. The one real risk is a cast that actually picks an overload, so I should check that the extension resolution still lands on the same populateToolbar. A compile pass with no redundant-cast warnings is the check. Nothing here needs a new test.